The BLE device classes schedule and cancel their handler timeouts with bare integers: 1 for the connect timeout in BS02, J21, Q21 and C21, and 2 for the BS02 scan timeout. Anyone reading a `removeMessages(1)` must know that convention to see what is being cancelled. A typo, or a new message code that reuses 1 or 2, would break timeout handling without any warning. These timeouts should have meaningful names that every device shares. Retry and cancel behaviour must stay exactly as it is today.

In BS02Device the handler switch treats `what == 1` as the connect timeout. It logs, removes any pending 1 and calls `connectDevice(mMacAddress)`, which posts 1 again with CONNECT_TIME_OUT. Retries therefore continue until `onServicesDiscovered` removes 1. `doAction` arms 1 before its first `connect`, and `reConnect` clears it before disconnecting. `what == 2` is the scan timeout, which `scanDevice` posts with ORDER_TIME_OUT. When it fires, the handler stops the BLE scan, removes 2, calls `sendConnectTimeOut`, completes the action and removes 304 through BS02Util. The cancel path clears ACTION_ORDER_TIME_OUT, 1, ACTION_TIME_OUT, 2 and ACTION_READ_DATA before it quits the handler thread. J21Device, Q21Device and C21Device use the same literal 1 for their own connect timeouts. They also repeat 8000 where a named connect timeout duration belongs.

The problem is readability and fragility, not behaviour. The pairing between a `sendEmptyMessageDelayed(1, …)` and each `removeMessages(1)` rests entirely on a number. Comments like "message 2 stops the scan" exist only to explain it. If one site drifts, for example a typo or a new action constant that happens to equal 1 or 2, a stale timeout survives a successful connect and triggers a spurious reconnect or a false disconnect.

I want one named constant for the connect-timeout message and one for the scan-timeout message. Each send, remove and `case` label then goes through those names. I could declare private constants inside BS02Device alone, but the other device classes use exactly the same code for the same purpose. The names should probably live where all of them can reach them, likely a common base class. I still need to check the hierarchy, because J21Device extends MioDevice while the others extend Device. While I'm in those files I'll replace the literal 8000 connect delays in J21, Q21 and C21 with a named duration. The delays that are passed in, such as `connectDevice(mac, time)`, keep their parameter. The 8000 action timeouts stay as they are.

The chosen values must not collide with ACTION_ORDER_TIME_OUT, ACTION_TIME_OUT, ACTION_READ_DATA or any other `what` these handlers process. I need to check their values before picking mine, because `removeMessages` matches by `what` alone. Keeping 1 and 2 is the simplest way to avoid behaviour change, provided nothing else already uses them. The 304 passed to BS02Util belongs to a different handler, and I'll leave it untouched here. The comments that explain "message 1" or "message 2" should refer to the new names.

A test should pin down the existing flow. After `doAction`, a connect timeout is pending. `onServicesDiscovered` with success leaves no pending connect timeout. The connect timeout firing re-arms exactly one new one. `scanDevice` followed by the ORDER_TIME_OUT elapsing stops the scan and reports a disconnect. After cancel, neither timeout remains queued.